The like animation code refers to the particle library through names that say nothing: the particle system type is `g_2`, the particle base type is `c_2`, and calls such as `b()`, `c()`, `a(view, 50)` and `b(.9f, 1.4f, 240, 330)` give no hint of what they do. Starting a burst, emitting continuously, stopping and cancelling all look alike, and so do the setup calls. That makes the like action classes and the number particle hard to read and risky to change. The goal is descriptive type and method names, with the animation behaving exactly as it does now.

`BaseLikeAction` keeps two particle systems of type `g_2`. `clickParticles` fires a short burst on a quick tap through `b(view, 10)`. `likeParticles` is created on press and started with `a(view, 50)`, which keeps emitting. When the touch is released, `c()` stops new particles, and `cleanUpParticles` tears the system down with `b()`. `createParticleSystem` builds the system on the Activity's content view. It then calls `b(0.7f, 1.2f)`, `b(.9f, 1.4f, 240, 330)`, `a(0.0023f, 90)` and `a(300, interpolator)`. From the arguments these are probably scale range, speed and angle range, acceleration, and fade-out. Because so many unrelated operations share the names `a` and `b`, only the argument lists tell them apart.

I want to rename the library types and the methods whose purpose I can state with confidence. `g_2` becomes `ParticleSystem` and `c_2` becomes `Particle`. The methods become `cancel`, `oneShot`, `emit`, `stopEmitting`, `setScaleRange`, `setSpeedModuleAndAngleRange`, `setAcceleration` and `setFadeOut`. Two calls keep their current names: `a(false)` on release and `a(list)` when the number particle is handed in. I am not yet sure enough what they do to give them an accurate name. The same goes for the fields `b`, `c`, `n` and `o` that `NumberParticle` writes. I considered putting a thin wrapper around the library instead. That would add a layer of forwarding and still leave the overridden signatures in `NumberParticle` and the subclasses tied to the old names, so renaming at the source is cleaner.

Renaming the library classes ripples outward. `DbLikeTouchAction`, `DbLikeAction` and `IconLikeAction` override `createParticleSystem` with a `g_2` return type. They must switch to `ParticleSystem` and the new setter names, keeping their own angle arguments: 200/330, 150/270 and 200/300. `NumberParticle` extends `c_2` and overrides `a(long, float, float)`, `a(long)` and `a(Canvas)`. It must extend `Particle` and override `configure`, `update` and `draw`, and the library's base methods need exactly those names. The library classes need the matching renames, and I still need to check for any other callers.

The main risk is overload mix-ups. Renaming one `a` or `b` overload while a sibling keeps the old name could make a call bind to the wrong method if the argument types happen to fit. I will check each renamed call against its old argument list. `a(false)` and `a(list)` should still resolve as before. For `NumberParticle`, the `@Override` annotations help: if the base method is renamed and the override is not, or the reverse, compilation fails instead of the override being silently skipped.

Behaviour must not move. The null checks around `createParticleSystem`, which returns null outside an Activity, stay as they are. So do the counts 10 and 50, the `lastClickTime` logic, and the auto-update freeze on release.

A build confirms that the overrides line up. Beyond that, a test should check four things. A tap triggers a single burst. Holding emits continuously and the number particle's `update` is actually called, so the count grows while auto update is on. Releasing stops emission and freezes the count. Cleanup cancels the system and clears both references. A non-Activity context should still produce no system and no crash.